The cache size limits for player details, careers, match details and results are written as bare numbers, 30 and 200. They are repeated across the team cache, the matches cache and the squad repository. Whenever one copy is edited and another is not, the repository's in-memory cap and the persisted cap drift apart. Each limit should be defined once and shared everywhere it is enforced.

Today JsonTeamCache trims playerDetails and careers with takeLast(30) in two places: when it reads the payload back and when it builds the payload to save. BackendSquadRepository evicts its in-memory maps with while size > 30. JsonMatchesCache uses 30 for matchDetails and 200 for results. Nothing ties these numbers together, so a change to one would silently mismatch the others. I'll introduce named constants in the local data package, MAX_CACHED_PLAYER_DETAILS and MAX_CACHED_CAREERS, plus MAX_CACHED_MATCH_DETAILS and MAX_CACHED_RESULTS for matches. I'll import them in the repository and replace every literal.

Keeping two constants per cache, rather than one shared "30", lets player details and careers be tuned independently even though they share a value now. Behaviour should not change as long as the constants keep the old values. The repository comment mentioning 30 and a 31st entry still needs a look. A test should pin that saving more than the limit keeps only the last MAX_CACHED_PLAYER_DETAILS entries. It should also check that the repository cap and the persisted cap agree.